The sales report by product screen, like the other report screens, only caches a server reply when it is judged a success. Any other reply is shown once and then lost, while the cache keeps an older answer that no longer matches the server. Every reply these handlers receive should be stored under its URL and user, so the cache always holds the latest answer.

Today each onSuccess handler here, for the category, table and chart requests, stores the reply and then calls BaseActivity.writeDynamicAPICache only if BaseActivity.isSuccessReply(response) passes. So a non-success reply updates jsonCategory, jsonTable or jsonChart in memory and drives populateSpinner or the chart path. But it never reaches the cache, and a later cached read returns an older, different answer. I want the write to be unconditional in all three handlers. The key stays the same, made of the request URL plus BaseActivity.thisUserId, so readers find the entry where they look today. Each write stays in its current place relative to populateSpinner and the loadingDialog dismissal. The same guard sits in the other report and dashboard fragments and in the marketing award dialog, so I drop it there too and keep the behaviour uniform across screens.

The main edge case is that a non-success reply now overwrites a good cached entry. Whatever reads the cache back has to cope with that content. I should check populateSpinner and the table and chart rendering against such replies, and check whether writeDynamicAPICache filters anything itself. Nearby comments in other fragments still say only success replies are cached, so they need revisiting. A test should pin down that a non-success reply is written under the URL and user key, and that reading it back renders without crashing.